Two Attributes objects that hold the same pairs in the same order can still compare unequal and hash differently. Cloning is also broken: clone() changes the original's arrays rather than giving the copy its own. Copies built by addAll or clone should equal their source and share the same hash, and changes to a clone must not affect the source.

Right now equals and hashCode run Arrays.equals and Arrays.hashCode over the whole keys and values arrays. Those arrays keep spare capacity past size. Two instances with identical content but different backing lengths therefore differ, for example one grown through put and another filled through addAll. Empty trailing slots hold null, so the array lengths alone break the comparison. I will compare and hash only the first size slots by using copyOf(…, size). That keeps the rule that order matters, since the same pairs in another order still compare unequal. It also keeps hashCode consistent with equals. Since the size check runs first, copying both sides to the same size length is valid.

In clone, the trimmed copies are assigned back to this.keys and this.values. The clone probably still shares the source's arrays, so a put on the clone would change the source. I will assign them to clone.keys and clone.values. The test should check that addAll and clone results equal the source with matching hashes, that changing the clone leaves the source unchanged, and that a reordered instance is unequal.